The reflective lookup of @EventHandler methods in SongListFragment is hard to follow because the search state it uses has one-letter members (a, b, c, f, g, h). The letter a even names both a boolean flag and a method, and the fragment's own comment about it is ambiguous. I want this state, and the code that reads it, to use names that say what each part is, so that the handler search can be read and reviewed. Behaviour has to stay exactly the same: the same handlers found, the same override rules, and the same errors.

Today the fragment's handler search builds a state object through SubscriberMethodCache.newSearchState(). It sets g and f to SongListFragment.class, clears a and h, and then walks up the class hierarchy while g is not null. For each class it takes getDeclaredMethods. If that throws, it falls back to getMethods and sets a, so the walk stops after that class. Public, non-excluded, single-parameter methods carrying @EventHandler go into the map c by event type. The method a(Method, Class) decides, when a type repeats, whether the handler is kept. Kept handlers go into list b as HandlerMethod entries. The walk ends at superclasses whose names start with java., javax., android. or androidx.

The logic is fine. The trouble is the naming. The state class already documents every field in Javadoc: a is "set after a getMethods fallback", b holds the handler methods found, c maps an event type to a method or to the state itself, f is the subscriber class, g is the class being searched, and h is generated subscriber info. So the right names are already written down, just not used. The boolean a and the method a(...) share a letter, which is why the comment "findState.a decides whether it is kept" can be read two ways. I plan to rename the class to HandlerSearchState and the fields to skipSuperclasses, handlerMethods, methodByEventType, subscriberClass, searchedClass and subscriberInfo. The method a becomes canAdd. Each name comes from that field's Javadoc.

A lighter option would be to leave the letters alone and add more comments in the fragment. That doesn't fix the shared a, and every new reader would still have to map letters to meanings. Because the fields are already declared as Class<?>, Map<Class<?>, Object> and List<HandlerMethod>, the casts the fragment uses, such as ((Class) findState.g), (Map) findState.c and (List) findState.b, can simply go once the accesses are renamed. While I'm in that condition, I'll write the public-modifier check as Modifier.PUBLIC instead of the literal 1. I'm leaving the 5192 mask as it is, described by the comment above it.

None of this should change behaviour. The walk order, the getMethods fallback ending the walk, the prefix checks, the IllegalStateException when an earlier Method fails canAdd, and the `continue` when the new method fails canAdd all stay put. The EventBusException message keeps its text. It now reads the name from searchedClass directly, with no cast. The `map.put(eventType, findState)` marker stays, and its meaning now matches the methodByEventType Javadoc: the state is stored once a type has several handlers.

Every other user of the class has to follow. SubscriberMethodCache's newSearchState and takeMethods now use the new type, and takeMethods copies handlerMethods. SongListFragmentTest builds the state and calls canAdd. The same cleanup covers Note, whose fields a through d become id, text, timestamp and title. Note is stored as JSON in the notes column, so the old keys have to survive. @SerializedName("a") through ("d") keeps existing rows readable. This probably depends on JsonConverter honouring Gson annotations, which needs a look. Any other code that still reads cl0 or Note's letter fields will fail to compile, which makes it easy to find.

For tests, the existing canAdd test should still show that a subclass's handlers are accepted and that a base-class method of the same name and event type is rejected afterwards. It would also be good to confirm that the fragment still finds the same handlers after the rename. For Note, a round-trip test should check that JSON written with keys "b" and "d" parses into text and title, and that plain text still falls back to a Note with that text and the original title.